The hexagon-style button panel class is cluttered with redundant casts. Wrapper conversions for the base panel and the button cells carry explicit type casts, view arguments and integer literals passed to AddView are cast needlessly, and arguments to Add and CallSubNew3 are wrapped in Object casts. This makes the code hard to read and to review next to the other classes being tidied the same way. It should read cleanly, with only the casts the compiler needs, and behave exactly as it does now.

Today _designercreateview converts the base object into _mbase through AbsObjectWrapper.ConvertToWrapper, then casts the result to PanelWrapper. It then creates seven ButtonWrapper cells (i from 0 to 6), adds each one to _mbase with the view and four zero coordinates all cast, and stores each one in _buttons behind an Object cast. The layout loop casts each converted wrapper to ButtonWrapper in the same way. _cell_click casts the int _index to Object before passing it to CallSubNew3. None of these casts changes what happens at run time. They only add noise.

ConvertToWrapper probably infers its return type from the wrapper instance it receives, so assigning the result to _mbase or _b needs no cast. I still need to check its signature so I don't break the build. The same applies to AddView: if getObject already returns a View and the coordinates are int parameters, then plain 0 literals and the bare getObject call are enough. For Add and CallSubNew3, which take Object, autoboxing turns _index into an Integer just as the explicit cast did. So the callee receives the same boxed value, and Sender-based IndexOf lookups are unaffected. The (int) casts in the layout arithmetic stay, because they truncate double results and matter.

I am applying the same cleanup to the sibling classes at the same time. That covers the other panel class's conversion and CallSubNew3 call, and the CallSubDelayed and CallSubDelayed2 calls in the service and Bluetooth modules, so the style stays consistent. To verify, the project must compile, and a quick check should confirm that clicking a cell still raises the callback's _Click event with the right index and item.